In a template holding several photos, flipping or rotating should change only the photo the user has tapped. Its cell must show the new bitmap, and the other photos must stay as they are. Nothing checks this today, so a regression could hit the wrong cell, leave a stale image on screen, or skip swapping width and height on a quarter turn.

The template view keeps a list of bitmaps and an array of image views. Tapping a cell probably marks it as selected, and flip(float) and rotate(float) probably act on that selection. I still need to confirm that they write the result back into bitmaps and into the matching image view, rather than into only one of them. I will reuse the existing build(2, true) and tap helpers so the test goes through the same path a user would.

The test photo has to make each operation visible. I will put an 80×60 bitmap in slot 1 with a green left half and a blue right half. After flip(0f) the pixel at x=5 should be blue and the one at x=75 green, which proves a horizontal mirror. I will not assert pixels after flip(180f), because the meaning of that angle needs checking first. Because the bitmap is not square, rotate(90f) should give 60×80. I will assert that imageViews[1].getSrcBitmap() is the same object as bitmaps.get(1), and that slot 0 still holds the original photo by identity.